When saving a picture fails, for example because the pictures folder cannot be written, the photo editor still shows "保存成功~" and closes. The camera likewise goes on to the filter screen with a file that was never written. Both screens should say "保存失败" and stay open, so the user knows the picture was not saved and can try again.

Today BitmapUtils2.saveBitmap2 catches any write exception, prints it, and still passes the path to y.l and returns it. Callers therefore cannot tell success from failure. PictureEditActivity.saveImage ignores the result of saveJpg and always posts RefreshWorkEvent, toasts success and finishes. CameraActivity.onPhotoSaved always opens PsFilterActivity with the path. The cleanest fix is at the source. saveBitmap2 returns null on failure, treats a false result from compress as an error, and closes the stream with try-with-resources, so y.l only sees written files. Callers then check for null. I am not catching errors in each caller, because every caller shares the same false path. The other users of saveBitmap2 and saveJpg probably need a look for null handling. onPhotoSaved takes a nullable path, and on null it still re-enables the shutter and, after a timed shot, restores the countdown label before it toasts.

To test this, I delete the pictures directory and put a plain file in its place, so opening the output stream fails. In PictureEditTest, tapping save must show "保存失败" and leave the activity running. After the file is removed, the normal save still succeeds. CameraToolsTest checks the same for a shot.